On the 28 report, the transport line for account 611 comes out without its transport-mode amounts. Nothing ever supplies the account's transport code, so the type_transport lookups have nothing to match. The row should show route, rail, water, air, other, foreign and total figures taken from the account's own data.

Right now the LigneEtat2802 constructor does not take a transport code, and its comment says the caller must call setCode_transport before computeFields. The report path probably never makes that call. The two lookups in computeFields that bind the code, starting with the type_transport query, then run against an empty or null value and the row stays blank. The transport code already lives in tableau2, keyed by compte. So the simplest fix is for computeFields to read it from there first, right before those lookups. That matches what LigneEtat28 does for its supplier code from tableau1.

I'd rather not add a constructor parameter, because that would push the lookup onto every caller. If tableau2 has no row for the account, the code stays as it was and the lookups find nothing, as they do today. The constructor comment needs to be updated to say where the code now comes from.

The test should seed tableau2 and type_transport and then check the whole 611 row. With T1 amounts of 10, 20, 0, 5 and 5 plus a foreign amount of 60, the total should be 100.